Banners on the fight-group head screen, the fight-group goods detail screen and the circle detail screen still load their images through the old banner image loader. That loader takes a "1" argument whose meaning is unclear. All banners should load through the newer Glide banner loader so that they behave the same way.

In FightHeadCallback, the banner gets its click listener first. Then it gets a GlideBannerImageLoader built with the string "1", and then style 1 plus an indicator position. The same loader construction is repeated in the goods detail and circle detail callbacks. I'm moving all of them to GlideBannerImageLoaderG2, which takes no argument. That means I have to replace both the import and the constructor call.

I'm not adding a flag or overload to the old loader, because the call sites only ever passed "1". A zero-argument loader is clearer. The old class may still have other users, and that needs a look before anyone removes it. The other callbacks also move to new method names: onResponse, and setTitle on the top bar. So the NetworkCallback and top bar APIs probably change too, and every subclass has to follow.

A test should confirm that the banner still gets its listener, style, indicator and images, and that images render through the new loader.